When saving a salary statement PDF fails with an IOException, the app still carries on as if it had worked. It shows the success toast in the download flow, or goes on to share a file that was never written properly in the other flow. Also, an in-app message click with no action URL should not fail while parsing the URL. Failed saves should stop quietly, without misleading the user.

In both PDF export paths, the try-with-resources around `writeTo` catches the IOException, prints the stack trace, and then falls through. In the download path that means `pdfDocument.close()` runs and the toast appears, and the comment there even states this. In the second path, after `pdfDocument2.writeTo` fails, the code goes on into the FileProvider block to hand off a file that is probably empty or truncated, since FileOutputStream truncates it on open. The simplest fix that keeps the existing structure is to close the document inside the catch and return. I'd rather not restructure this into a boolean flag or move the close into a finally block, because the success path already closes after the try, and an early return keeps each flow linear. I need to make sure the document is closed exactly once on each path, and I'll update the comment so it says no toast is shown. A partly written file may stay in Downloads, and that still needs a look.

Separately, `Uri.parse(actionUrl)` is called when `actionUrl` may be null. The following code already checks `uri != null`, so guarding the parse with a null check lets that branch handle a missing URL. Tests should cover a writeTo failure (no toast, no share attempt) and a click with a null action URL.